The cloud drive novel advise dialog still converts the QR code drawable to a bitmap through the old image helper, BitmapUtil. That is the only way the dialog can save the QR image to local storage, so the dialog needs to use the image module's current drawable-to-bitmap helper instead. At the same time, two view lookups should be brought in line with an explicit-cast style. The dialog's appearance, its click handling and the saving of the QR image as a JPEG should all stay the same.

Today the dialog imports image.BitmapUtil, and in its save routine it calls BitmapUtil.drawableToBitmap on dialogInstance.qrCodeView.getDrawable(). The resulting bitmap is compressed as JPEG at quality 100 into a file named with the current timestamp in the download path. The goal is to stop depending on that helper and call RoundBackground.toBitmap from the same image package. This is a one-to-one swap: the drawable goes in, a Bitmap comes out, and the compress, flush and write flow stays exactly as it is. I choose a direct substitution over inlining a conversion in the dialog so that drawable conversion stays in one shared place.

In the layout setup, findViewById for clouddrive_group_contain and clouddrive_group_number currently relies on generic return inference. I plan to cast explicitly to LinearLayout and TextView. That drops the dependence on the generic findViewById signature without changing behaviour. The click listener on the group container and the text colour setup for the title, head detail and advise text are left as they are.

Edge cases: I still need to check whether RoundBackground.toBitmap handles a null or non-bitmap drawable the way the old helper did. If it returns null, bitmap.compress would throw, and that would escape the surrounding try unless the catch covers it. Other callers of BitmapUtil probably need the same migration. A test should save the QR code and check that a non-empty JPEG appears under the download path, and should also check that tapping the group container still fires its listener.